GreetingActivity has nothing that can be called outside the activity lifecycle to write a plain greeting to standard output. A set of static methods is wanted that each print "Hello" on its own line. They should ignore their arguments so any caller, even one passing null, can use them.

Right now GreetingActivity does nothing beyond its onCreate, which calls setContentView with R.layout.app_main. It offers no static entry point that prints a greeting. Other activities in the project are getting the same kind of addition, so I am matching their shape here. That means twelve public static methods, sayHello01 through sayHello12. Each takes a String[] args and calls System.out.println("Hello"). They are static so they need no activity instance and do not touch the lifecycle. None of them reads args, so null or an empty array works fine. I will say this once in a doc comment over the group. On Android that output probably goes to logcat rather than a console.

The methods have identical bodies on purpose. Behaviour changes will need to be made in each one separately. The two-digit zero-padded names match the sayHello01-style naming in HelloPageActivity and HelloViewActivity. A test should call each method with null and with an empty array. It should check that standard output gets exactly "Hello" plus the line separator once per call, and that no exception is thrown.